The instalment-card test opens the card's details screen and its debt-schedule screen directly. It never goes through the instalment-card screen and its tiles, although the test claims to cover how that screen opens them. If a tile stops starting its screen, or a presenter swallows the tap, the test still passes. The test should open the instalment-card product screen and tap its "about" and "repayment schedule" tiles the way a user does. That way the journey is actually checked.

InstalmentCardTest currently builds HalvaAboutActivity and HalvaGraphActivity through ProductScreens.open. That skips HalvaProductActivity entirely. The doc comment already says these screens are opened from the instalment-card screen, so the test covers less than it says. I want to build HalvaProductActivity the way the products list starts it, with a plain Intent. Then I tap container_about_credit and check for "Карта рассрочки", and tap container_repayment_schedule and check that the recycler fills with at least three rows. The same shared helper serves the loan, repayment and card-block tests, so every product journey goes through its real tiles.

The catch is click debouncing. The presenters drop taps that come less than half a second after the previous one. Two tiles tapped back to back in a test would lose the second tap, so the helper idles the main looper past that window before each click. It then waits for the started Intent and builds the next activity from that Intent, not from a fresh one.

Driving the loan tiles also shows a double check in CreditProductPresenter. Its onClick calls canHandleClick() before the switch and then hands unknown ids to super.onClick, which also drops quick repeats itself. The second check would then drop every such tap. I'll move the check into each of that presenter's own cases and leave the default branch to the base class. The Halva presenter probably needs the same look. The test should pin both tiles actually starting their screens from the one product screen.